PositionedElement, the element placed on a page, keeps its own copy of the paragraph, element and character indices. It also writes its own getters for them, even though FixedPosition already holds exactly those three numbers. The two classes can drift apart, and a page element cannot be used where a fixed position is expected. A PositionedElement should simply be a fixed position that also carries its layout data.

Today PositionedElement extends Position directly. It declares public final paragraphIndex, elementIndex and charIndex, sets them in its constructor, and overrides getParagraphIndex, getElementIndex and getOffset to return them, with getOffset returning charIndex. FixedPosition already has the same three public final fields. I'll make FixedPosition non-final, then have PositionedElement extend it and pass the three indices to its constructor with super. The duplicated fields and the three getters go away. Callers that read element.paragraphIndex or element.charIndex keep working because the fields now come from the superclass. This assumes FixedPosition has a three-int constructor and getters that match the ones I'm deleting, including getOffset returning charIndex. I still need to check that.

I'm not adding a shared interface or a common abstract base with FixedPosition. Subclassing keeps the change small, and it lets anything that takes a FixedPosition accept a page element. The risk is FixedPosition's equals, hashCode or comparison logic. If any of it checks the exact class, or if another place relies on FixedPosition being final, it needs a look. FixedPosition's doc comment should note that a PositionedElement is one too. A test should build a PositionedElement and assert that its three getters return the indices it was given. It should also confirm the element compares equal to a FixedPosition with the same numbers, wherever equality is defined.